Several classes, TmxSnackbar, TMLoginApi, TokenManager and GameDayHelper, now live under the com.dranotix.tickets package instead of com.dranotix.presencesdk. Code in the presence SDK still imports them from their old locations, so it no longer resolves against the relocated types. Every consumer needs to point at the new packages so the SDK compiles and keeps using the same login, token, snackbar and game-day helpers.

This file still imports TmxSnackbar from presencesdk.customui, TMLoginApi and TokenManager from presencesdk.login, and GameDayHelper from presencesdk.util. Those classes have moved to matching subpackages under com.dranotix.tickets (customui, login, util), so these references no longer resolve. The neighbouring imports stay as they are. TmxLoginNotifier, TmxSessionExpiredAlert, UserInfoManager, ConfigManager, PresenceLoginListener and PresenceSimpleLoginListener remain in presencesdk.login, and PresenceSdkFileUtils stays in presencesdk.util. So I'm doing a targeted per-class import swap rather than rewriting whole package prefixes. A blanket change of presencesdk.login to tickets.login would break the classes that didn't move.

The same swap for TMLoginApi and TokenManager is needed across the other consumers: the cookie resolvers, OrderUpgrade, the sportXR token header class, the webview helpers and the Volley request code. It probably reaches further files too, and I still need to search the whole module for stale imports. I also need to check that any internal members these callers use are still reachable from the new package or module, since Kotlin `internal` visibility depends on module boundaries. A clean build of the module is the real test, backed by the existing login and token tests passing unchanged.